When a song is taken back out of the second slot and returned to the song list, the list has to be told that an item was inserted at that song's original place. Otherwise the list's item count can fall out of step with the adapter's data. That can lead to inconsistency errors or wrong animations, so the behaviour should be reliable and covered by a test.

The existing test in SelectSongActivityTest fills the first slot, idles the looper for the debounced clicks, then taps ivSecondSong. It settles until a card with the second title appears and checks two things: that the card sits at `place` through getChildAdapterPosition, and that the slot's tag and drawable are cleared. That passes as long as the card ends up in the right spot. It says nothing about how the adapter told the RecyclerView. A broad refresh, or an insertion reported at the wrong index, could still lay the card out correctly while the RecyclerView's own count drifts. The code that returns the song to the list probably needs to report a single insertion at the place it restores the song to, and I still need to look at it.

To pin this down, I register a RecyclerView.AdapterDataObserver on the adapter just before the tap, after the first selection has settled, so earlier events don't count. I record onItemRangeInserted's positionStart, starting from -1 so a missing notification fails, and assert that it equals `place`.